The screens that build filter tabs and option switches read the game schema's filter and option columns under shorter names than the schema declares. Those names don't exist on the schema, so those screens can't reach the columns. The schema should expose them under the names the screens use.

The schema declares its columns as plain fields with a Column suffix, such as showPlayFilterColumn, showFavouriteFilterColumn, showCompletedFilterColumn, userCanSetDifficultyColumn and the documentation view-mode columns. The calling screens expect other names, sometimes two for one column: favourite and fav, completed and progress. Renaming the existing fields would break every caller that already uses the long names. So I'll add public alias fields that point at the same Column objects, as the sibling record classes are doing with getter aliases. A field initialiser is enough, because a Column is a reference and no copy is needed.

The risk is timing. The aliases are filled when instance initialisers run. That only gives real columns if defineSchema has already assigned them by then, probably from the DataTable constructor. I still need to confirm that order, since otherwise every alias is null. The aliases also won't follow a column that is reassigned later. A test should build a schema and assert that each alias is the same object as its source column, and is not null.